When an admin runs /setoption with an option or group that does not exist in config.yml (for example Settings.nothing), they get no "There is no such option or group" reply and nothing updates. They should get that message, and the existing setoption behaviour should stay the same.

In OTM_PermissionsManager the group-existence check calls getString(getGroup).equals(null). For a missing key, getString returns null, so the call throws instead of taking the configNull branch. The message is never sent, and the command probably fails with an error on the server. For a key that does exist, equals(null) is always false, so the check never matches. The fix is a plain reference comparison with == null. I am not restructuring the check around contains(), because the null comparison is what the author intended and it is the smallest change.

In StaffCommandsTest I'll add "/setoption Settings.nothing 5" by Admin to the existing run. The test should assert that Admin receives "There is no such option or group", and also that the earlier setoption of Settings.voteMsg still reaches Bob as "Hi". I should still check what the configNull text is in the messages file.